Validation and error popups across the app call showPopup with a bare number 1 as the popup option. Nobody can tell from the call what kind of popup that asks for, and the callers are easy to get wrong. Every error-style call site should state its intent by name instead.

Right now the captcha refresh handler calls mMain.showPopup with the literal 1 in two places. One is when the entered captcha is not five valid lowercase letters. The other is when the server answers 502 for a wrong captcha. The same literal shows up in the login, PPPoE, wireless auth, Wi-Fi list and both IP-change screens, always for an error or validation message. The problem is readability and consistency. A magic integer gives no hint of its meaning, and changing the option scheme later would mean hunting down every 1.

I'm adding a named constant on MainActivity, POPUP_OPTION_ERROR, and using it in place of the literal. Its value has to stay equal to the old 1 so popup behaviour is unchanged. I'm not replacing the int with an enum, because that would change showPopup's signature and every caller at once. Any other showPopup calls that pass different option values still need a look. A test should confirm the error popups still render with the same style and buttons as before.